On the submit-order screen, changing an item's quantity makes the whole order list get treated as invalid instead of just refreshed. The list can flicker, lose its scroll position, or look stale. After a count change, the visible rows should update in place and the price totals should refresh.

In SubmitOrderAdapter, both count-change handlers follow the same steps. They write the new count into the cart item stored in AppConfig.sharedStore under cartKey, call PopupHelper.updateCartItem, then call notifyDataSetInvalidated and finally ((SubmitOrderActivity)context).updatePriceViews(). Invalidation tells the attached list view that the data set is no longer valid. That is the wrong signal here, because the items still exist and only their counts changed. It probably explains the list resetting or not redrawing cleanly after the quantity changes.

The fix is to call notifyDataSetChanged in both places, so the list rebinds its rows and keeps its state. I change both handlers the same way so they behave alike. The updatePriceViews call and the cast on context stay as they are. A check should confirm that after changing a quantity, the row shows the new count, the list keeps its scroll position, and the totals update.